The RecyclerView view holders in the video app fail to compile. They extend a nested RecyclerView type that doesn't exist and call a method that can't be resolved when recording each item's position. They should build against the public androidx RecyclerView API so list items bind their click and focus data correctly.

TagViewHolder extends RecyclerView.w, which isn't a class in androidx RecyclerView. In bind, it stores the item text in itemText's untagged slot and the position under R.id.position, and it gets that position from an unresolved n() call. The click and focus listeners read both tags from itemText, so the position has to be the holder's real adapter position. The fix is to extend RecyclerView.ViewHolder and store getAdapterPosition(). I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, but getAdapterPosition matches what was clearly intended and behaves like getBindingAdapterPosition when adapters are nested. It is deprecated, so that may deserve a later look.

The same issue appears in PurchaseViewHolder, ServiceInfoViewHolder, TextViewHolder and PriceViewHolder. PurchaseViewHolder also reads resources through an unclear k_2 field, which should be itemView. Other holders probably need the same check. A test should bind a holder at a known position and assert that R.id.position holds that value while the untagged slot still holds the text. It should also cover getAdapterPosition returning NO_POSITION during a pending update.